Leaving the picture preview screen while a voice note plays, or after one has ended, leaves things behind. The proximity sensor keeps reporting, the screen-off wake lock may stay held, the phone can stay in in-call audio mode so later sound plays from the earpiece, and the media player is never freed. The preview should let all of these go and restore normal sound when it is left or when playback ends.

Today onPause in PreShowGalleryActivity only pauses and flushes the two image fetchers, and onDestroy only closes their caches. The sensor listener registered in onResume therefore stays live after the screen goes away. Whatever wake lock or MODE_IN_CALL the sensor set is kept, and mMediaPlayer is never released. onSensorChanged also has an inverted check. At maximum range it releases the lock only when `!localWakeLock.isHeld()`, so a held lock is never dropped there. When playback has stopped it releases the lock but leaves the audio mode as it was, so the mode can stay in-call after the note ends.

I'll unregister the listener in onPause, release the lock only if it is held, and set MODE_NORMAL there. Releasing an unheld reference-counted lock can throw, so the guard matters. I'll free the player in onDestroy rather than onPause, because onResume probably still uses it. In onSensorChanged I'll fix the held check and restore MODE_NORMAL in the not-playing branch. The sibling activities that share this sensor handling need the same treatment. Tests should pin down that after pausing the preview the sensor has no listener, the wake lock is not held, the audio mode is normal, and after destroy the player is released.